When the verification server rejects a document, the document upload worker never finishes. It keeps polling the status every 250 ms and only stops on a pass, so a failed verification leaves the upload stuck forever and the caller never hears about it. A failed verification should end the upload with an error, and the tests should cover that case without being able to hang.

The polling loop in DocumentUploadWorker breaks only on Status.Passed. Every other status, Failed included, waits 250 ms and asks again, so a rejected document loops forever. I'll treat Failed as terminal: emit Response.Error and return from the flow. This matches how an unsuccessful status response already ends the flow, rather than carrying some new outcome into the code after the loop. The comment above the loop has to be updated to say that Failed now ends the flow. Statuses other than Passed and Failed keep polling as before.

In the test, I want a case where the fake server probably returns Failed for a blank image. The existing photo is an all-black 8×8 PNG, so I'll make it non-blank by setting one white pixel. I'll then add a test that uploads an untouched black image and expects exactly a single Response.Error. I also need to pull the PNG encoding into a small helper so both images are built the same way. Because the bug shows up as a hang, I'll wrap the flow collection in withTimeout. That way a regression fails the test instead of blocking the whole run. Whether the stub server really treats an all-black image as a failure still needs checking.